When a user's profile update finishes uploading an image, the resulting URL can be written into the main avatar even when only the world avatar was uploaded. This overwrites the user's avatar with the wrong image. The URL needs to go to the field that was actually uploaded.

In the upload-finished branch, the code routes the uploaded URL by looking only at bit 2 of getLoginUserUpdateInfoType(). If that bit is set, the URL goes to setAvatar. Otherwise it goes to setWorldAvatar. The comment says this mirrors needUploadAvatar, but needUploadAvatar uploads the avatar first only when bit 2 is set and the avatar is local. So when bit 2 is set but the avatar is already a remote URL, the upload that finishes is probably the world avatar, and its URL lands in the avatar field. That is the mismatch.

The fix is to use the same condition as needUploadAvatar: bit 2 set and ResourceUrlHelper.isResouceUrlLocal on the current avatar. I still need to check that needUploadAvatar calls that exact helper, so the two stay consistent. I prefer this to tracking which upload was sent, because it changes only this condition and nothing else. After setAvatar runs, the avatar is no longer local. The next upload completion then falls through to the world avatar, which is the order I expect.

A test should cover three cases:
- bit 2 set with a local avatar, so the URL goes to the avatar;
- bit 2 set with a remote avatar, so the URL goes to the world avatar;
- bit 2 clear, so the URL goes to the world avatar.